The chat fragment's method that loads the user's chat data is misspelled as geDataUserChat. It is confusing to read, search for and call, and a comment repeats the typo. It should carry its intended, correctly spelled name everywhere it appears.

In ChatFragment, the data-loading method is named geDataUserChat, which looks like a typo for "get". It is called from onViewCreated between showLastMessage and showFirstMessage, and from initChatIfNeeded once chatInitiated is set. The doc comment on initChatIfNeeded also uses the misspelled name. Anyone searching for getDataUserChat finds nothing, and the odd spelling invites doubt about whether it is a different method.

I plan a plain rename to getDataUserChat at the declaration, both call sites and the comment, with no change to behaviour or call order. The method is public, so other classes in the project might call it by its old name. That still needs a search before I finish, since a missed caller would break the build. No behavioural test is needed. The check is that the project compiles and the chat still loads after the view is created.